The league table loader no longer compiles against the current repository and utility APIs. The team-loading callback interface has renamed its success and no-data methods, and the Kotlin set helper used to turn collected competition ids into a set has a different name. The loader should build again and behave exactly as before.

The loader collects round ids and builds a SparseArray of rounds. It then passes the distinct positive ids from those rounds, converted to a set through an IntSetKt helper, to competitionsRepository.getCompetitionsByIds. When teams are needed it calls teamsRepository.getTeamsByIds with an anonymous TeamsRepository.TeamsCallbacks that overrides onSuccess and onFailure. Those names no longer match the interface, which now uses onTeamsLoaded and onNoData. The set helper exposed to Java is now toSetFromJava. That leaves the anonymous class with abstract methods it does not implement and with @Override annotations on methods that do not exist, and leaves a call to a helper that does not exist. I am keeping the behaviour identical: on load I build LeagueTableData, and on no data I still call postError(callback). I am only renaming the overrides and the helper call instead of adding adapter methods, because the interface is the source of truth.

Other implementers of TeamsCallbacks and other callers of the old helper probably need the same renames, and that still needs a look. The competitions callback keeps onSuccess, and I should check that its interface was not renamed too. A test should stub the teams repository so it invokes onTeamsLoaded and assert the data is delivered. It should also have the stub invoke onNoData and assert the error path runs.